The detail screens in the trophy app (the explanation activity, Erklaerung, and its siblings Tipp and TippTaktik) are hard to read. Views are held in throwaway names like temp, temp2, temp3, _iv and destroyee, and these have nothing to do with the widgets they point to. The findViewById calls carry redundant casts. The banner click builds its view intent from a raw action string. I want these screens tidied so that each variable is named after its view and the code reads cleanly. The behaviour should stay exactly the same.

Right now onCreate in Erklaerung inflates the erklaerung layout and wires a click listener on imageView1. The listener fires a VIEW intent for a market URI. The method then reads the tip, bild, name and descr extras from the intent bundle into four views. The locals are named temp, temp2, temp3, _iv and destroyee, which tells a reader nothing, and every findViewById result is cast by hand. The bild value is also boxed into an Integer i only to be passed straight on to setImageResource.

I'll rename each local after the view it holds: banner, erklaerungstext, trophyBild, trophyName, trophyDescr. I'll also drop the casts. This relies on findViewById being generic, which holds for a reasonably recent compile SDK; I probably need to confirm the project's compileSdk before relying on it. I'll pass data.getInt straight to setImageResource instead of boxing it. I'll use Intent.ACTION_VIEW in place of the literal "android.intent.action.VIEW". It is the same string, so the intent resolves identically. I'll keep reusing the single tip variable for name and descr rather than splitting it, so the change stays narrow.

Existing edge cases stay as they are and are not touched here. A null extras bundle still throws. A missing bild key still yields 0 for setImageResource. Tipp and TippTaktik share the same pattern and the same view ids, except that TippTaktik has no trophyBild, so I'll rename them consistently with this screen. A check would confirm the screens still show the same text and image for given extras, and that tapping the banner still opens the market details URI.